The file utility helpers are being renamed so that each name says what it does: one deletes a path and everything beneath it, the other lists files in a folder by suffix. The stakeout manager still calls the old helper names, so it falls out of step with the shared utility and will no longer build. It should use the renamed helpers. Deleting a stakeout entry and reloading the stakeout list from its folder must behave as before.

The stakeout manager uses the file utility in two places. When an entry is removed, it builds the path from the project's stakeout folder plus the item name, calls `FileUtil.deleteFile`, and drops the item from `items`. When the list is rebuilt, it clears `items` and calls `FileUtil.listFiles` on the stakeout folder three times, once each for the "skp", "skl" and "arc" suffixes. The same kind of rename is going through the rest of the project, for example vertex accessors on drawing objects and projected-coordinate getters on the activation config. In the utility, the delete helper becomes `deleteRecursively` and the suffix listing becomes `listFilesWithSuffix`. So this class just needs its calls pointed at the new names. Nothing else here changes: the path building, the loop order and the early return between the "skl" and "arc" passes all stay as they are.

The rename is worth a check in one place. "Recursively" suggests the delete helper also removes directories. A stakeout item is probably a single file, so the result should be the same, but I still need to confirm that the renamed helper treats a plain file exactly as before. I also need to confirm that the listing helper still returns an array the loops can index. A test should remove an entry and check that the file is gone and the list is one shorter. It should then reload a folder with mixed .skp, .skl and .arc files and check the same items come back in suffix order.